Running a single-word SQL statement with no spaces, such as COMMIT or ROLLBACK, through the query path fails because extracting the leading keyword breaks. Separately, inserting and fetching generated keys leaves its prepared statement open. Both should work cleanly without errors or leaked statements.

The query method finds the first space with indexOf(" ") and takes substring(0, ii) to get the SQL action keyword. When the statement has no space, ii is -1 and substring throws, so a bare keyword never reaches the SELECT check or the execution branches. The smallest fix is to use the whole string as the action when no space is found and keep the existing uppercase comparison. Leading whitespace or tabs still give an odd action, but that behaviour does not change here. A test should run a one-word statement and confirm it gets past the keyword step, and confirm that a normal "SELECT ..." still goes to executeQuery.

In insertAndGetKeys, the PreparedStatement is made inside a plain try and I see no close on it in the visible code, so it probably leaks. Moving it into try-with-resources closes it on every path, including when an exception is thrown. The generatedKeys ResultSet is read inside the same block, so closing the statement after reading is fine. I still need to check whether anything after the block uses preStmt.